Our reader web views each pass page-script events to the app through their own bridge, and each bridge calls a callback with its own method names. The pull-to-refresh web view's bridge reports page counts, highlight and note taps, selections, bookmark state, link clicks and chapter moves through a vocabulary that no other web view uses. A reader screen therefore has to be written against one particular web view. The pull-to-refresh web view should report the same events through the one callback contract the other reader bridges share, so any screen can listen to any web view.

Today the JavaScript interface inside PullToRefreshWebView2 forwards every page-script call to a callback method with a matching, bespoke name: mathJaxRenderingComplete, pageCount, noteLoaded, selectionRect, highlightTapped, lastVisitedPageData, saveHighlightRange, onBookmarkAvailable, nextChapter, onVideoEnd and so on. Each forward is guarded by a null check on callback, so with no listener the event is dropped. The other bridges, JsBridge and ReaderJsInterface, are moving to one shared callback interface whose methods are named for what happened (onContentReady, onHighlightMoved, onHighlightSelected, onPageDisplayed, onSelectedText and so on). The callback here still speaks its own dialect, and that is why a screen is tied to one web view.

My plan is to keep every @JavascriptInterface method name exactly as it is, since the page script calls them by those names, and change only what each one calls on the callback. Both "done" signals, mathJaxRenderingComplete and noteloaded, go to onPageDisplayed, as they do in the other bridges. pageCount goes to onContentReady with 0 as its first argument, the same call JsBridge makes. restorePagePosition(number, totalPages) also goes to onContentReady, as onContentReady(totalPages, number), which follows that method's declared order of total pages first and page index second. Taps go to onHighlightMoved and onHighlightSelected. Selection calls go to onSelectionRect, onHighlightAdded and onHighlightAddedWithText, and the text reports go to onSelectedText, onNoteChanged, onHighlightTextUpdate and onHighlightTextSet. bookmarkPageData goes to onBookmarkChanged, lastVisitedPageData to onPageRangeChanged, WebVisibility to onResumed and onFlingCalled to onTouchEnd. isBookMarkAvailable goes to onTimerTick, which the interface documents as reporting whether a bookmark is on the page shown, with its id.

I could have added a dedicated method to the shared interface for every remaining event this bridge has. That would make the contract grow with each web view's quirks, and every implementer would need a stub for each. Instead, events with no counterpart go through onJsMessage, which the interface describes as "any other message of the page script". These are saveHighlightRange, loadlastVisitedPage, onSearchText, and the two horizontal-scroll calls. NextChapter and PrevChapter carry no payload, so I send the literal strings "NextChapter" and "PrevChapter" so a listener can still tell them apart. Video end becomes onVideoStateChanged("end") and stays inside the existing Runnable.

Some edge cases need care. onLinkClick loses its isExternalLink flag, because onLinkClicked takes only the href. Any listener that branched on that flag needs a look. The payloads sent through onJsMessage from saveHighlightRange, loadlastVisitedPage, onSearchText and the scroll calls arrive without a tag, so a receiver can only tell them apart by their content. The SDK_INT <= 19 gate on the selection-text path stays as it is, and so do the extra highlightListener calls in selectionRect and highlightTaped.

For this to compile, the callback field's type has to become the shared interface. The field's declaration and its setter need a look, and so does every class that currently implements the old callback type for this web view. Those implementers have to move to the new method names and implement the methods this bridge never calls, such as onScrollChanged, onAudioStateChanged and onThemeChanged. The old callback type can probably be removed afterwards, once nothing else refers to it.

A test should create the bridge with a mock callback, call each JavaScript-facing method, and check which interface method is called and with what arguments. The most important checks are onContentReady receiving (totalPages, number) from restorePagePosition and 0 as the first argument from pageCount, the two chapter strings, the "end" video state, and onTimerTick getting the status and id unchanged. Further tests should cover a null callback being a silent no-op and the selection-text path firing only on SDK 19 and below.